The current app language is looked up through two different helpers: LanguageUtils.getLanguage in the DY overview screen and AppUtils.getLan in the afore_1e20 module. Every module should read the language through one shared helper, so that the "zh"/"en" decision is made the same way everywhere.

OverviewFragment fills its language field through LanguageUtils.getLanguage(getContext()) while building the view, before readArguments, bindViews and initPresenter run. Meanwhile MainActivity.showPWDDialog, ParamsModel.setLanguage and RealtimeModel.setLanguage in afore_1e20 call AppUtils.getLan. Each of those treats anything other than "zh" as English. When two helpers exist, they can disagree on where the language comes from or how it is formatted. I am adding AppUtil.getLanguage(Context) in commonutil.apputil. It returns the language code of the first locale in the context's resource configuration. Every caller moves to it, and this fragment becomes one of them.

I am keeping the call where it is in onCreateView, right after the layout is inflated. Where language sits relative to the argument, view and presenter setup does not change. The new helper reads getLocales(), which probably assumes a minimum API level that still needs checking. getContext() could be null at that point, but that is unlikely inside onCreateView. Other modules that still call LanguageUtils or AppUtils need the same switch, and whether the old helpers can then be removed needs a look. A test should confirm that the zh and en locales give "zh" and "en" here.